Running the chroma analysis with Lab output enabled fails or gives wrong results for some inputs. Munsell points, which are already Lab, get converted a second time. A run that uses only 2D tracking crashes, because the min/max colors and the min/max distance report exist only after 3D tracking. Every combination of tracking mode and color source should run cleanly and report correct values.

Today the run method calls XYZ2Lab(lichtart) whenever doXYZ2Lab == 2, whatever the color source. The comment already says lichtart is set only on the optimal color path. For colorFile "Munsell" the points are Lab already, so a second conversion would turn good data into garbage. Point files give no illuminant either; I'm not touching that case here. XYZ2Lab itself converts minCol and maxCol without any check, and those are set only by nowTrackThatShit3D. So after 2D-only tracking they are probably null, and a null dereference follows. In the same way, printMinMaxDist reads tr3Tris, which only the 3D tracking fills, yet it runs every time.

I'll skip the Lab conversion when colorFile equalsIgnoreCase "Munsell". Inside XYZ2Lab I'll guard the minCol/maxCol conversion with a null check and leave the in-place point conversion alone. I'll run printMinMaxDist only when doTrack3D is set, the same flag that already gates calcLch. I prefer the null guard to gating the whole XYZ2Lab call on doTrack3D, because the 2D points still need converting. Tests should cover 2D-only with doXYZ2Lab == 2 (no exception, points converted) and a Munsell run whose Lab values come out unchanged.